The open surveys tab's actions call fragment members that don't match what OpenSurveysFragment provides. The reload action asks for an "open" view model, and the ad pool is built from a context accessor with an unclear name. Both should use the fragment's real view model and context so the tab builds and reloads correctly.

ActionLambda dispatches on $id. In execute(), the default branch reloads the list: it fetches a SurveyListViewModel through this$0.getOpenViewModel() and launches SurveyListLoadLambda in that view model's scope. In invoke(), case 0 builds an AdManager from this$0.e0(). OpenSurveysFragment now declares viewModel as a SurveyListViewModel through viewModels(), so its Kotlin getter is getViewModel(). getOpenViewModel() therefore points at something the fragment probably no longer exposes. The name e0() is unclear. The context an AdManager needs is the fragment's requireContext(), which also throws if the fragment is detached, a strictness that fits here.

I am only changing those two call sites. I am not adding an alias on the fragment, because LoadSurveyListJob now also takes a SurveyListViewModel, and reading viewModel directly keeps every caller on one holder. The other branches, including id 1's close, stay as they are. A test should check that the reload action launches a load on the same SurveyListViewModel instance the fragment holds, and that case 0 returns an AdManager for the fragment's context.